The audio format row needs to follow the app's theme. Its badges, codec line, hint text and trailing circle should take their colors from the current theme's color scheme:

- the recommended badge in the primary container colors,
- the high-bitrate AAC badge in the tertiary container colors,
- muted surfaces in the surface variant,
- secondary text in on-surface-variant,
- the accent in primary.

Today the row gets these colors from a shared helper whose source is unclear. The trailing circle reuses a generic content slot. The row's children should also use the right-hand arrangement. Nothing else about the row should change.

The row today is a full-width clickable area padded 14 by 12 that runs onClick when tapped. It lays out its children with RowArrangement.DEFAULT and vertical alignment b.k. When the recommended flag is set, it shows a badge with the recommended_badge string. A type badge follows, and its background and text colors depend on format.isHighBitrateAac(). Next comes a codec line such as "OPUS (.webm)", built from the upper-cased codec and an extension guessed from the mime type. A hint follows, colored with the accent when the format is high-bitrate AAC and with the secondary text color otherwise. The row ends with a fixed 12-wide gap and a circle surface tinted with the muted color at 0.6 alpha.

Every color in the row is read through ResultUtils.colors(composerImpl). From this file it is unclear where that helper takes its values from or whether it tracks the current theme. I want the row tied explicitly to the theme's color scheme. I will add a small FormatOptionColors holder. Its colors(composer) method consumes ThemeLocals.localTheme and maps each field to a named scheme slot: primaryContainer and onPrimaryContainer for the recommended badge, tertiaryContainer and onTertiaryContainer for the metadata badge, surfaceVariant for muted, onSurfaceVariant for secondary text, and primary for the accent.

I could read ThemeValues directly at each call site. That would scatter the choice of scheme slot across a dozen lines, and the pairing of badge background and text color would be easy to break. One holder keeps that mapping in one place, and the call sites keep their current shape inside the existing h0/r groups. I am not hoisting a single colors instance above the groups, because most lookups sit inside h0/r groups and I would rather not move reads across group boundaries. Building the holder is only a few field copies.

The extension guess currently goes through TextMatching.contains, whose behaviour I cannot confirm from here. I will use the Kotlin standard library's contains with ignoreCase set to true. The order of the checks must stay the same, because the first match wins: "webm" is tried before "mp4" and "mpeg", so a webm type never falls through to ".m4a". Anything unmatched still falls back to ".audio". Upper-casing the codec with Locale.ROOT stays as it is, so the label does not depend on the device language.

The trailing circle changes in two ways. It moves to BorderedSurface.Surface, keeping the same arguments and flags: null modifier, CornerShapes.circle, muted color at 0.6 alpha, 12582912 and 121. It also gets its own content entry, ContentSingletons.formatOptionTrailing, in place of the shared gx3.p, so the format row no longer depends on an unrelated lambda slot. The row arrangement switches to RowArrangement.Right. The padding, click behaviour, 12-wide gap and vertical alignment stay as they are. Alongside this, I also need a FormatInfoContent_androidKt class with FormatBadge, which draws a rounded badge with labelSmall text, and FormatOptionItem, which invokes this content for a format.

A test should pin down the extension mapping. "audio/webm" should give ".webm", "audio/mp4" ".m4a", "audio/mpeg" ".mp3", an upper-case variant should still match, and an unknown type should give ".audio". It should also cover the color choice for both values of isHighBitrateAac: metadata badge colors and the primary accent when true, surface variant, on-surface-variant text and on-surface-variant hint when false. Finally it should check that the recommended badge appears only when the flag is set.